The helpers file declares a one-letter extension, `c(intent, resultCode)`, that only forwards to the contract's `parseResult` with its two arguments in the opposite order. The name says nothing, and the swapped order invites mistakes. Callers should parse results through the standard `parseResult` directly, and the redundant wrapper should be gone.

Right now `ActivityResultContract.c` takes an `Intent?` and then a result code, and calls `parseResult(resultCode, intent)`. It adds no behaviour. It only renames the call and flips the argument order. In `RegistryLifecycleObserver`, the pending-result path calls `contract.c(pendingResult.data, pendingResult.resultCode)`. A reader has to look up `c` to confirm the order is right. I could rename it to something descriptive, but a wrapper that merely reorders parameters still leaves two ways to do one thing. The direct `parseResult(resultCode, data)` call is the clearer form.

So I delete the extension and the `android.content.Intent` import. That import probably has no other use in this file, but that needs a check. Then I rewrite the observer call as `contract.parseResult(pendingResult.resultCode, pendingResult.data)`. I still need to search the rest of the project for other callers of `c` and convert them, keeping the argument order right. A test should confirm that a pending result delivered on start is removed from `pendingResults` and then reaches the callback with the correctly parsed output.